Deleting a bill from the PDF view screen does not work against the bill view model as it now stands. The delete action refers to repository and id names the model no longer exposes, so it cannot reach the stored bill. Deleting an estimate, purchase, sale, either kind of return, or an expense from this screen should remove that bill again. Other bill types should still leave everything untouched.

The `deleteBill` extension on `ViewBillPDF` switches on the bill type. For each supported type it calls `delete` on a repository property of `billViewModel`, using names like `estimateRepository` and `saleRepository`, and passes `billViewModel.uuid`. The view model now exposes its repositories as `estimateRepo`, `purchaseRepo`, `saleRepo`, `purchaseReturnRepo`, `saleReturnRepo` and `expenseRepo`, and it stores the bill id in `billNumber`. The new `ViewBillPDF` already uses those names for `findById`, and `generateBillObject` fills `billNumber` from the JSON "uuid" when only JSON is passed. So the old names no longer match, and I rename the delete calls to the same repo properties and pass `billNumber`.

I keep the `else` branch empty, so bill types not listed here still delete nothing. One edge case is worth a look: when the screen is opened with JSON but no id, and that JSON has no "uuid", `billNumber` stays empty and `delete` gets an empty string. A test should check that each bill type reaches its own repository with the current `billNumber`.